When the screen is recreated, for example on rotation, an info dialog such as the update offer comes back without its buttons and dismiss listener. The "update now" button disappears or stops working. The dialog should keep its buttons and behaviour across configuration changes.

InfoDialog keeps its DialogButtons and OnDismissListener in plain private fields. It is built in a factory that assigns this.buttons and this.onDismiss. After a configuration change, the FragmentManager recreates the fragment through its no-arg constructor, so those fields come back null. The restored dialog then has no primary button and no dismiss callback. These values hold lambdas (DialogButton.action), so they cannot go into the arguments bundle.

The simplest fix that keeps the same instance alive is to set retainInstance = true in the factory. It is deprecated, so I suppress the warning there. The class doc should say the instance is retained so the held buttons and listener survive. Process death still loses them, and the lambdas may capture the old activity, which probably needs a look. A test should show the update offer through NavigationEventHandler, recreate the activity, find the single InfoDialog, and check that its positive button text is still update_now.